The swazzler version recorded in the manifest and reported in build data is a hardcoded "6.3.1". Any release that forgets to bump it reports the wrong version. The reported version should always match the plugin build that is actually running, with nothing edited by hand.

Right now the SwazzleManifest constructor sets `version` to the literal "6.3.1", and the comment says it is deliberately not read from config. The method suffix, by contrast, comes from `config.getSwazzlerMethodSuffix()` and is validated as non-blank. The build-data collector has its own copy of the same literal for `swazzlerVersion`. Two independent strings have to be kept in sync with the real release, so drift is likely. I'll take the value from the generated `wellenia.BuildConfig.VERSION` in both places so the plugin's own build supplies it.

Reading it from config would be the wrong fix. The version describes the plugin, not the user's setup, so the existing comment's intent stays and only its wording changes. BuildConfig has to be generated with a populated VERSION, which still needs a check in the build script. A test should assert that the manifest's version and the collected `swazzlerVersion` both equal `BuildConfig.VERSION` and are non-blank.